The view IDs on the home, folder and recycle-bin screens carry meaningless numeric suffixes such as home_add_s38, home_pro_s38, home_fab_s42 and recycle_bin_sort_s43. The suffixes say nothing about the views, and they make layouts, activities and tests harder to read and search. The IDs should be renamed to plain descriptive names, and every screen and test should keep behaving exactly as it does now.

In PdfReaderHomeActivity, bindTopBar and bindSelectionBars look up their controls by suffixed IDs: home_search_s33, home_add_s38, home_fab_s42, home_title_s42, home_selection_merge_s43 and others. The folder and recycle-bin screens do the same with IDs like folder_more_s39, folder_create_s33 and recycle_bin_delete_s43. The suffixes only add noise. The fix is to drop the suffix from each ID. Adding aliases or keeping both names would leave the clutter in place, so a straight rename is the cleaner choice. Because R.id is generated, the layout XML declarations, every findViewById call in the activities, and every test reference have to change together, or the build breaks. I still need to search the project for any leftover suffixed IDs, including ones in other layouts.

The behaviour must not change. In this test file, the add control still has to open ToolsPageFragment, the pro control still has to start SubscriptionActivity, and the fab still has to show menuPopup. The existing assertions pin that down, and only the ID references in them need updating. There is one thing to watch for: a stripped name might collide with an ID that already exists in another layout. That would probably still compile, but it needs a check.